Importing a received source file runs its background work through an ad hoc lambda and a public helper on the activity, unlike the app's other deferred work. That work should go through the app's shared background-action mechanism. What the user sees must stay the same: a notice when the file is imported, and the activity closing either way.

Today the activity starts a thread whose lambda calls importFile. That method resolves the uri with getLocalFile and, if it gets a file, calls refreshLocalSource. It then posts to the main thread through App.post to show the local_source_imported toast with a count of 1 and to call finish. I want the thread to run the shared deferred-action runnable instead, built from the activity, the uri and an action code of 19. The runnable's handler for that code does the same steps, so importFile, the Toast import and the R import can leave this class.

On the other side, I need to add the case for code 19 and check that the number is not already used by another action. getLocalFile and refreshLocalSource must be reachable from the runnable, so their visibility needs a look. The null-file path must still skip the refresh and the toast but still finish. Both the toast and finish must stay on the main thread, while the resolving and copying stay off it. A test should check two things. A resolvable uri reloads the config, shows the notice once and closes the activity. An unresolvable uri only closes it.